Calling countriesByDeviceLocale() can read and parse the country list on the caller's thread, often the main thread, rather than on the io scheduler. The list should load off the calling thread, as countriesByName does, and parse errors should come through the returned Single.

Right now countriesByDeviceLocale touches `countries` eagerly, before it builds the Single. The existing comment says this can run loadCountries on the caller's thread, so resource reading and Moshi parsing happen wherever the method is called. The Single then only emits a list that is already built. As a result `subscribeOn(scheduler)` has no effect on the expensive part. A parse failure would also be thrown straight out of the call instead of arriving as onError. The fix is to move the lookup and the reordering into the `Single.create` block, the way countriesByName does it. Inside the lambda, the local `countries` shadows the property, which is fine because the outer read happens first.

Behaviour stays the same otherwise. The matching country still goes in front and also appears again in its alphabetical place. When there is no match, the plain list comes back. Reading `Locale.getDefault().country` on the caller's thread is cheap, so I leave it there. For the test, I wrap the context so that getResources records the current thread. Then I assert that the resources are not read on the thread that calls blockingGet.